The KDoc comments on the tests in AdStartupAndRequestTest begin with reference codes such as "J94:" and "J96:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the documentation stays readable and doesn't depend on a tracking scheme outside the code.

In AdStartupAndRequestTest, several tests have a one-line KDoc that starts with a tag: "J94:" on startupRegistersAdsAndBidsAnswer and bidRequesterRejectsAdWithoutBidSlot, and "J96:" on bottomBannerLoadsWithAppTargeting. The tags are unclear. They repeat across tests without any explanation, and the sentence after each tag already says what the test verifies. I'll drop the prefix and capitalise the first word, so each comment reads as a plain statement. For example, "An ad without a bid slot cannot get a bid requester."

I'm not renaming the tests or putting the codes into the method names, because that would carry the same opaque labels into test reports. The test bodies, the expected IllegalArgumentException, and the assertions stay unchanged, so behaviour doesn't move. Other test files may carry the same prefixes and probably need the same cleanup. Since this only touches comments, no new test is needed. The existing suite passing again is enough confirmation.